BaseActivity doesn't build cleanly. Its annotation refers to an unclear type instead of Kotlin's Metadata annotation. Activity subclasses override and call setup hooks (view, view-model, click and pager setup) that the base class never declares. These hooks need a common home so every screen compiles.

Today BaseActivity routes system back through goBack, whose default logs and calls finish(). It carries an annotation imported from j.i_2, an unclear name that matches nothing real. It should be kotlin.Metadata. The related Glide wrappers are also moving from unclear names to the real RequestOptions and RequestBuilder API, so I'm fixing this file in the same pass. Subclasses probably mark observeViewModel, initViews, initView, setupClickListeners and similar methods with @Override. Since BaseActivity declares none of them, those overrides can't resolve.

I'll declare each hook as a public empty method. I won't make them abstract, because many activities override only a few. I also won't call them from onCreate, because subclasses invoke them themselves and a base call would run them twice. The back-handling behaviour stays as it is. I still need to check every subclass for override signatures that don't match these no-argument versions. A compile of all activities is the main check, plus a test that back still finishes the activity.